The news list screen can crash when an ad or news feed response arrives after the fragment's view is gone, for example when the user leaves the screen mid-load. Late success or error callbacks should be ignored quietly instead of crashing the app.

NewsListFragment implements a NativeCPUManager listener. Both onAdLoaded and onAdError call loadFinish() and then look up the SmartRefreshLayout through getView().findViewById(R.id.smartRefresh) to finish refresh and load-more. The SDK calls back asynchronously. If the view has already been destroyed, or the fragment is detached, getView() returns null and the lookup throws a NullPointerException. I can't rule out that loadFinish() also touches views, so the check belongs before it.

The smallest fix is an early return at the top of each callback when getView() is null. Checking isAdded() would not cover the case where the fragment is still attached but its view is already destroyed. A null view is the exact condition that crashes. Dropping the result is fine, because a freshly created view starts its own load. Cancelling the request or removing the listener in onDestroyView would be cleaner, but it depends on an SDK API that I still need to check. A test should fire both callbacks after the view is destroyed and confirm nothing throws.